The sprite and settings code is hard to read. Simple expressions carry casts that change nothing, and string labels are built through StringBuilder chains. Some imports and locals are never used. I'd like TextSprite and its neighbours brought to plain, readable Java. Drawing, hit-testing and construction must behave exactly as they do now, so later changes are easier to review.

In TextSprite, draw adds a float-cast getHeight() to this.y. That sum would already be a float, because y is a float. isTouched truncates x to an int, casts it back to float, subtracts screen.offsetX and truncates again. It also casts the truncated y back to float before calling toScreenCoord. The no-arg constructor casts its two nulls to FrameAnimation and Screen before passing them to the Sprite constructor. That cast is the only reason the Screen import exists. I'll drop the casts whose values follow from ordinary numeric promotion. I'll keep the (int) truncations, because they cut x and y to whole pixels first, and Sprite.draw relies on the same order. Sprite's draw, isTouched and rotate get the same treatment so the scrolling paths stay identical.

One edge case is the bare nulls in super(...). They compile only if no other Sprite constructor with the same arity can accept them, so I need to check the overloads. Removing the casts from the toScreenCoord and offsetX arithmetic relies on widening, which gives the same numbers, and I'll still check the parameter type of toScreenCoord. Once the null cast is gone, the Screen import becomes unused. The same tidying applies to the seek listeners' labels, the unused PointF and the touch locals in Screen, and the pK alias in Pref. A test should pin down the hit-test coordinates for a scrolling TextSprite with a fractional x and a nonzero offsetX.